The Java item-select action for the list menu popup reaches into the popup through static helpers such as ListMenuPopup.setCurrentItem(popup, item) and ListMenuPopup.getAdapter(popup). These do not exist as callable API on the Kotlin class. Selecting an item should call the popup's own members and behave exactly as before.

Today ItemSelectAction.select records the item and reads the anchor item, the listener and the adapter through static calls on ListMenuPopup that take the popup as an argument. ListMenuPopup, though, keeps anchorItem, listener and adapter private, and probably exposes no static setCurrentItem. So Java has nothing it can call. Rather than keep that static shape, I'll make listener and adapter public and make anchorItem public with a private setter. Then Java uses plain getters like getAnchorItem() and getListener(). I'll switch select to instance calls on this.listMenuPopup, and setCurrentItem still needs a look to confirm it is reachable that way.

The behaviour must not change. The current item is set first. The listener gets the anchor item's menuId and not the chosen item's, and nobody is notified when the anchor or the listener is null. After that the adapter refreshes and the popup dismisses. MenuDialogPopup's select action, the click listeners and isShowing, now a property, need the same treatment. A test should pin down that order and the null cases.